The shimmer placeholder bars in the shimmer text view draw wrongly in several everyday cases. When two segments share a color, the second one gets a glow centered on the first. Changing the text keeps the old bars, and a resize can keep stale ones. Some gravity settings draw no bars at all and redo layout on every frame. With top padding, bars in some alignments sit too high. The bars should follow the current text, size, padding and gravity, with each segment's glow centered on that segment, so the loading placeholder matches the text it stands in for.

The drawing loop caches one RadialGradient per color in getGradientCache(). The center x, y and the radius w / 2 are baked into that shader when it is first built. A later segment with the same color gets the cached shader, so its glow is centered on the first segment and sized to that segment's width. The cache exists to avoid building a shader during draw, and I want to keep that. So I build the cached gradient in unit space: centered at the origin with radius 1, keeping the same colors, positions and CLAMP mode. Then for every segment I set a local Matrix that scales by w / 2 and translates to that segment's center. The x and y computation moves out of the cache-miss branch so it runs for hits too. Building a new shader per segment would also fix the glow, but it would throw away the reason the cache exists.

The bar rects are computed only while the rects list is empty. Once it is filled, every frame just repaints those rects. Nothing ever empties the list, so new text keeps the old bars, and a size change keeps rects measured against the old available area. I plan two guards. First, I remember the string the StaticLayout was built from, right after layoutBuilder.build(). The repaint path is taken only when the view's current text still equals it. Second, I clear getRects() at the end of the method that recomputes the available area rect, so a resize forces a fresh layout. I still need to check that layoutText really is the view's raw text. If it is a transformed form, the comparison never matches and layout would run on every frame.

The gravity switch matches whole gravity values. A combination it does not list adds no rects. The list then stays empty, so no bars are drawn and the layout branch runs again on every active frame. I am adding a default label next to the top-start cases, so any unlisted gravity is laid out like top-start. I am not trying to decode every mask combination here. Falling back to a sensible alignment is enough to make bars appear and stop the repeated layout. The comment above the switch has to be updated to say that.

In three of the branches, rect.top is computed from the line top plus verticalOffset and never adds getAvailableArea().top. rect.left and rect.right already use the area's left and right, so with top padding these bars sit too high by the padding amount. I add the area's top inside the MathUtil.scaleValue argument in those branches. The other branches probably already account for it, but I want to re-read them to be sure the offset is not counted twice.

Edge cases to keep in mind. Segment widths differ, and the matrix scale handles that per segment. A shader is set on getBarPaint() and then mutated for the next segment, which is fine as long as each draw call finishes before the matrix changes, and it does within the loop. Empty text is compared by value, so an empty string that was laid out stays cached.

Tests should check these points. Two segments with the same color get gradients centered on their own midpoints. Changing the text produces new rects. Resizing clears and rebuilds them. An unlisted gravity yields non-empty rects. Top padding shifts bars down by exactly the padding in the center-horizontal and end branches.